Taps on the specials tab strip are not reported to the screen that hosts it. The strip lets a user check one tab, but nothing upstream hears which tab was picked. The screen's handler should receive each selection. When a tab list is applied, the checked tab, or the first tab if none is checked, should show as marked in the strip.

Right now TabsWrapperAdapter is built with a SelectionMode as its tabClickListener, and PromoBlocksAdapter gets SelectionMode.SINGLE_CHOICE from ScreenProvider. That value only sets how checking behaves. No callback reaches the fragment, so a tap checks a tab and stops there. After submitList, the wrapper only scrolls to the checked tab, if there is one. Nothing ensures any tab is marked.

I'll change the constructor to take a real listener of type YouTubePlayerOwner, an unclear name that carries onTabSelected. TabsAdapter can then always use SINGLE_CHOICE and pass its checked events on through an OnItemCheckedListener. ScreenProvider passes TaggedDispatcher(fragment, 16) so selections arrive as kind 16. In the submitList callback, before the scroll logic, I'll run DispatchingFunction0(9, tabs, holder) to mark the checked tab or else the first. An empty list hides the card, but how that call behaves with no tabs still needs a look. A test should check three things: a tap calls onTabSelected with the item and its position, the right tab is marked after a submit, and the scroll position stays put when no tab is checked.